The alert update-sync states still override `process` and are declared `internal`, but the state base class now runs states through `enter`. Port these states to the new entry hook and make them visible outside the module, so the state machine actually runs them.

SCMarkUpdateSuccessfulState is declared `internal` and does its work in an override of `process(state: StateContext)`. That method calls `super.process` first, then reads `stateContext.alert`, returns early if it is null, and stores SYNCED on the shared alert. The state machine now drives states through `enter` on ConnectionCheckingBase, probably because that base class has changed. So this state's entry logic has to move to `enter`, with `super.enter(state)` still called first so the base can do its connection-checking setup. The sibling states in this flow, such as mark-failed, prepare, request and compare, are moving the same way. Other modules probably need to construct or inject these states, so `internal` goes as well.

I am only renaming the hook and dropping `internal`. The body stays the same, including the early return when the context has no alert. A test should pin down that entering the state with an alert writes SYNCED and then moves to SCUpdateSuccessfulState. Entering with no alert should write nothing and cause no state change.